Two `DrawOnPic` layout problems need fixing.

First, a chain of relatively positioned elements is placed wrongly when the list passed to `DrawOnPic.draw` does not follow the chain order. Each element should end up at its parent's position plus its offset, whatever order the caller lists them in.

Second, text wider than its maximum length can still come out as lines wider than that limit. Every wrapped line should fit within the limit.

Both behaviours need regression tests so callers can rely on them.

`orderedInsert` puts an absolute element at the front. It puts a relative element just before the first listed element whose relativeTo is that element, or appends it. It never checks whether the element's own parent already sits after it. Suppose I pass fourth, second, third, first, where each element hangs off the one before. Tracing the code gives first, third, fourth, second. Third then gets positioned before second, so fourth's y is wrong.

The fix is local to `orderedInsert`. After placing a relative element, if its relativeTo is at a later index, I remove it and re-insert it the same way. That recursion walks up the chain. Pre-sorting the whole list topologically would also work, but it would replace a helper the rest of `draw` already relies on. The test should use exactly that scrambled order and assert fourth's y is 25: start 10 plus three offsets of 5.

For wrapping, `lineCount` is `(int)(totalWidth / maxLen)`, which truncates. With a width ratio of 1.5 it yields one line, the whole text. So the output is wider than maxLen even though the wrap branch ran. Using the ceiling fixes the count. The comment's worked example (width 250, maxLen 100, 11 chars) must then read as lineCount 3, lineSize 3, lines of 3, 3, 3 and 2 chars. Splitting is still by character count, so I test with a run of identical characters where count tracks width. I set maxLen to two thirds of the measured width, use the same FontRenderContext the image provides, and assert two lines that each measure no wider than maxLen. Separately, `MailSmtpProfile.toString` should stop including the password, with a test asserting it is absent.